The subtitle error presenter routes the incoming subtitle search error code through a shared enum utility just to turn it into a zero-based index. That hides how codes map to messages and ties this view class to the utility. Codes 1 to 4 should still show their four localized messages, and anything else should still blank the text, with the mapping readable right here.

Today, after the early branch that clears subtitleText and returns, the presenter switches on EnumUtils.ordinal(i). Cases 0 to 3 each set one localized string from the control view's context, the first being R.string.vdo_network_error. Any other value blanks the text. The comment speaks of ordinals, but what reaches the callback is an integer code, so a reader has to open EnumUtils to learn that code 1 maps to case 0. I want the switch to take i - 1 directly, to drop the enums.EnumUtils import, and to have the comment say that codes 1 to 4 map to ordinals 0 to 3.

This is only equivalent if EnumUtils.ordinal really subtracts one for these inputs. I still need to check that, and also how it treats zero, negative or large codes. With i - 1, those fall to the default case and blank the text, which matches the existing comment. No other file changes, so callers of EnumUtils probably need no look. A test should pin codes 1 through 4 to their four strings and check that 0 and 5 leave the text empty.